The content-info message callback only works with the old published-content info screen, but the series detail now lives in SingleDetailFragment. The callback should drive that screen: close the content list, stop the subscribe spinner, and hide or refresh the subscribe button.

Right now ContentInfoMessageLambda holds a PublishedContentInfoFragment. For kind 0 it calls handleActionResult and then parentActivity.hideContentList(). For any other kind it reads result as an optional String, uses binding() to hide progressBar, and then either hides backButton when a key is present or calls updateSubscribeButtonState. None of that lines up with SingleDetailFragment. There the binding comes from getBinding(), the spinner is pbPublishedContentInfoSubscribeProgress, the button is btPublishedContentInfoSubscribe, and the activity closes the list with clearContentListFragment. So the fix is a retarget, not new logic. I keep the kind dispatch and the null handling as they are. A non-String result still fails the cast.

The sibling lambdas (Subscribe, About, Action) need the same move in the same step. Otherwise the callbacks package ends up mixing two fragment types. Tests should pin three cases. Kind 0 runs handleActionResult before clearing the list. Any other kind always hides the spinner. A key hides the subscribe button, while a null result refreshes its state.